The text-drawing code in DualTextSpan uses clumsy casts like `(float)1.005` where a plain float literal would do. Related files carry similar noise: redundant casts, a misspelled variable and a misleading parameter name. Tidy these up without changing any drawing or runtime behaviour.

In DualTextSpan's draw path, the first and second text are offset when a typeface is set. The x position is multiplied by `(float)1.005`. The second text's vertical position subtracts `paint.ascent()` scaled by `(float)0.1`. Casting a double literal to float gives the same value as writing `1.005f` or `0.1f`. Using float literals produces identical coordinates and reads more cleanly. The branches without a typeface divide by 2 and need nothing. Nothing else in this file depends on the change. The comment about the 0.5% shift still holds.

This belongs to a wider cleanup. Elsewhere I'm fixing `hilightAnim` to `highlightAnim` and renaming the `jsonArray` parameter to `response`, since it is a JSONObject. I'm also dropping the `(Void)` casts and the adapter cast, and replacing `MenuAnimationListener.this` with `this`. Each of these should compile and behave the same. I probably want a quick check that the null varargs and the adapter call still resolve as before. A test only needs to confirm that drawing positions are unchanged.